When a dragged view is released in this drag layout, it settles back inside the container. With unequal padding on opposite sides, it lands in the wrong place. It can overlap the right or bottom padding, or stop short of it. It should respect each side's own padding.

On release, the callback clamps the new position. The lower bound is paddingLeft or paddingTop. The upper bound is the container size minus the child size, minus the padding. The bug is that the upper bound subtracts the leading padding again, paddingLeft for width and paddingTop for height, when it should use the trailing side. So with symmetric padding, as in the comment's example with 20 on each side, the result happens to be right. With asymmetric padding, say a large right padding and no left padding, the view can settle into the right padding area. The fix is to use getPaddingRight() for widthmax and getPaddingBottom() for heightMax, and leave the lower bounds as they are.

The clamped values are kept in fields so that onLayout uses them. Fixing the bound here should therefore carry through to later layout passes. I should still check that onLayout applies no separate padding math of its own. A test should set unequal paddings, for example left 0 and right 100 or top 0 and bottom 100. It should release the view well past the far edge and assert that it settles at the size minus the child size minus the trailing padding. A release before the near edge should still settle at the leading padding.